The reels video listener no longer matches the reels screen. The mute toggle and the handling of newly prepared players still use the old view-model list, entry field and pager names. Muting should reach the player on the visible page, and prepared players should land in the list the activity stops and rewinds.

Right now onVideoClick flips isMuted and looks for the entry whose style equals dataBinding.viewPager.currentItem in viewModel.playbackEntries. onVideoPrepared appends every PlaybackEntry to that same list. The activity, though, now works with viewModel.reels and dataBinding.reelsPager, and its scroll callback stops and rewinds whatever is playing or loading in viewModel.reels through each entry's item. The listener is out of step with that. It probably no longer builds against the renamed view model and binding. Even if it did, prepared players would sit in a list the activity never stops.

I'll switch the listener to viewModel.reels, match on the entry's position against reelsPager.currentItem, and keep calling setVolume on item. A second list kept in sync would drift. The -1 case stays as it is: when no prepared entry matches the current page, only the speaker icon changes. A test should cover three things: muting sets volume 0 on the matching entry, unmuting sets it back to 1, and a page with no prepared entry only swaps the icon.